Render plugins loaded from jars break as soon as their entry point returns. A plugin's renderEntry often registers callbacks, listeners or lambdas that run later. When those touch a class from the same jar that has not been loaded yet, or read a resource from it, they fail, because the loader for that jar is already closed. Plugins should keep working after registration, so code they leave behind can still load classes and resources from their own jar. Add a regression test for this.

Right now LoadingClass.load() gives each jar path its own URLClassLoader inside a try-with-resources and hands it to loadJar. So the loader is closed as soon as loadJar returns, which means right after the render class's renderEntry runs. The comment there even admits that nothing more can be loaded from that jar afterward. Code that the plugin registered, and that runs later, still holds the closed loader. Its first use of a class that has not been resolved yet fails.

The fix is to stop closing the loader. I'll create it in a plain try and keep the existing catch that prints the stack trace. The jar stays open for as long as the loader is reachable. I considered closing it later or keeping a registry of open loaders. But nothing in load() knows when a plugin is finished, so leaving the loader open is the simplest correct behaviour. It does mean the jar file handles are held for the life of the process. I'll update the comment to say so.

The test has to show the lazy-loading case clearly. I'll compile a tiny source with ToolProvider's system compiler. In it, Plugin.renderEntry stores a Runnable in the system properties, and that Runnable does `new Later()`. Later is a second top-level class in the same file, so nothing resolves it during renderEntry. I'll package Plugin.class and Later.class into a jar whose manifest sets Implementation-Render to Plugin. Then I'll call load() on it and run the stored callback. With the old code, that run should fail to find Later. With the new code, it runs cleanly.